Constructor and method descriptors are built from the declared parameter types without erasing them. A parameter of a type variable or a parameterized type can therefore produce a descriptor that does not match the JVM descriptor of the erasure. The generated code then references members that do not exist. Descriptors should always use the erased parameter types.

Today Constructor.getDescriptor calls Member.descriptor, which appends each parameter type's own getDescriptor. Its Javadoc promises the descriptor of the declared erasure, but nothing erases the types. A constructor taking T, or a List of something, may yield a descriptor that disagrees with the class file and with lookups such as getConstructor(descriptor). Method has the same flaw. ClassOrInterface already erases correctly in its private parameterKey, which concatenates getErasure().getDescriptor() per type. I want one shared helper in Types, probably named erased, that returns that concatenation. Constructor, Method and the overload de-duplication in ClassOrInterface should all call it, and the unerased Member.descriptor goes away.

While I'm in Member, I'll fold parameters() into a public signature(name, types) so that toString and error messages build "name(a, b)" the same way. The toString output should stay the same. A test should pin down the descriptor of a generic constructor and method, for example one taking T, which should erase to Object or to T's bound. It should also confirm that a no-argument constructor still gives ()V.